The check-stock screen's activity code uses names that misdescribe what they hold. The bottom-right tab and its button are bound to the customer tab views, but they are named as if they were a salesman tab. Two private methods carry misspellings, "Tilt" for "Title" and "swtich" for "switch", and the comments that cite them repeat the mistakes. This makes the screen harder to read and search. I want the names and comments corrected, and kept consistent with the sibling check-stock activity and the main screen. Nothing about how the screen behaves should change.

MenuCheckStockActivity01 keeps two bottom tabs. The right-hand one is a LinearLayout and an ImageButton looked up from R.id.id_tab_cust and R.id.btn_tab_cust, and the tab-image switching gives it the tab_cust_normal and tab_cust_pressed drawables. The fields, though, are called mTabMysaleMan and mTabSaleManBtn. The code comment above them already says "我的客户", my customers. So the names contradict both the resources and the comment, and anyone reading the highlight logic has to stop and work out what a "salesman" tab is. I'll rename them mTabMyCust and mTabCustBtn. That matches mTabMyVisit and mTabVisitBtn and follows the resource ids.

The two misspelled methods are initTiltBar and swtichBackgroundForTab. They become initTitleBar and switchBackgroundForTab. Both are private, so the only callers are in this class: onCreate for the first, and the text_select_first and text_select_next cases in onClick for the second. Their names also appear in comments. One in onCreate explains that initData must run before the title-bar setup because it reads mUserInfo. Another in initData explains why mLocationFlag starts at 1. Both comments have to name the new method, or they will point at something that no longer exists. Before renaming I still want a quick search of the layouts for any android:onClick or reflective use of these names. For private methods with these signatures that seems unlikely, but I haven't confirmed it.

In the refresh broadcast receiver, onReceive reads the "RefreshData" int extra into a local named refreshResult and compares it with 1 once. The local adds nothing, and the comment above it already explains the rule: a missing extra reads as 0 and is ignored, and only 1 triggers a reload. I'll compare the getIntExtra result inline. The default of 0 and the comparison with 1 stay exactly as they are. A reload still posts message 0 with an empty string to the handler.

I considered going further, for example pulling the duplicated tab and title-bar code into a shared base with MenuCheckStockActivity, which has nearly identical fields and methods. That would change structure and risk behaviour on two screens, and it is not what this task asks for. Instead I'll apply the same renames there, same field names and same method names, so the two activities still read alike and a search for one finds both. The main activity has its own initTiltBar and gets the same fix. A couple of nearby spellings elsewhere, such as raidus and bindMutiFunctionOnClickListener, fit the same cleanup pass.

On edge cases, the behaviour must stay identical. The location toggle still sets mLocationFlag, to 1 for the located side, swaps the left and right backgrounds, and re-posts mCurrentPager with an empty search. The tab highlight still swaps the same four drawables. The ordering comments in onCreate still describe real constraints: mContext is set before registerReceiver, initData runs before initTitleBar, and initFragment runs before initViewPager. A stray reference to an old name would fail to compile, so the compiler is my main check.

Since this is a rename, there is nothing new to test in isolation. The project should build cleanly, and a grep for TiltBar, swtich, mTabMysaleMan and mTabSaleManBtn should come back empty. A manual or instrumented check should confirm three things. Tapping each bottom tab still highlights the right icon. Tapping "已定位" and "未定位" still reloads the current page with the matching flag. A broadcast with RefreshData set to 1 reloads the task list, while one without the extra does nothing.